When diagnostics are turned off, the session's gRPC channel ends up with a null entry in its list of client interceptors. That null is passed on to channel interception, which can fail or misbehave. With diagnostics off, the channel should be built using only the interceptors that actually exist.

Right now the diagnostics interceptor, held in the oddly named local `equals`, stays null unless `applicationInfo.isDiagnosticsEnabled()` is true. The array of interceptors is then wrapped with `ArraysKt.asList` and handed to `ClientInterceptors.intercept`, so the null goes in as a real list element. The comment above it even describes this: the slot is left null. That is probably not something `intercept` is meant to accept, and the likely result is a crash or broken call wrapping once diagnostics are disabled.

The smallest fix is to build the list with `filterNotNull` in place of `asList`, so any null entry is dropped and the remaining interceptors keep their relative order. I could instead build the list by hand and add the diagnostics interceptor only when it is present, but filtering keeps the existing array literal readable and also covers any other slot that might become null. The comment needs updating to match. A test should build the channel with diagnostics off and check that no null interceptor reaches `intercept` and that the others keep their order. A second test with diagnostics on should check that the diagnostics interceptor is still included.